No-burn regions added with "burnt noburn add" stay in memory when the server stops, so they carry into the next world opened in the same process. That wrongly protects areas in an unrelated world. The regions should go away with the world they were made in.

The no-burn regions are held in static memory, like plume state. BurntMod already clears plume state on SERVER_STOPPING through PlumeManager.clear(), but nothing empties the regions. So once a player stops a world and opens another without restarting the game, the old boxes still block burning. I'm hooking SERVER_STOPPED to call a reset on BurntNoBurnRegions, and I'm updating the comment so it says the regions are cleared too. I'm using the stopped event rather than stopping so the reset runs after the server has finished shutting down. Probably no saving needs the regions before that, but it's worth checking.

For the test, I add a region with "burnt noburn add 0 0 0 4 4 4", stop the host, and start it again with Dist.CLIENT. Then I assert that BurntNoBurnRegions.list on the new server returns an empty list. That pins the behaviour to a fresh world and not just a cleared command.